On the form pages, tapping Save while a submission is already running fires the same request again. A double tap can create duplicate records or show conflicting results. While a save is in flight, the Save button should stop accepting taps. It should become usable again once the request finishes, whether it succeeds, fails with a server error, or never gets sent.

In omansave1, the method shows progressBar1 and then builds the request (appkey, data1 and so on). It registers a handler whose onSuccess and two onFailure overloads hide the progress bar and, on failure, show a "Server error." toast. Nothing stops bt_save from being pressed again during this time, so every tap starts another request. The sibling save methods across the other form activities have the same pattern.

I'll disable bt_save right where the progress bar becomes visible. I'll re-enable it in every place where the progress bar is hidden: onSuccess and both onFailure variants. I also need to re-enable it in the outer catch, because an exception during setup means no callback will ever fire, and the button would otherwise stay dead. In onSuccess I re-enable it right after hiding the progress bar, before the JSON parsing. That way a parse error or a navigation branch further down can't leave it disabled. I'm tying the button state to the request lifecycle rather than adding a separate "in progress" flag, because the progress bar already marks that lifecycle.

A test should tap Save twice quickly and check that only one request goes out. It should then check the button is enabled again after success, after each failure path, and after a setup exception.